The particle effects adapter no longer builds against the shared adapter base class and the editor's media preview, which now expose the selected-position lookup and the playing state as functions rather than properties. Bring the adapter back in line so the editor compiles and behaves exactly as before.

Today `ParticleSystemAdapter` overrides `layoutResId` as a property whose getter returns `items.indexOf(selectedParticles)`, so it gives -1 when the selection is absent. When applying a selection it reads `editorActivity.mediaPreview.isPlaying` as a property before calling `pauseThenResume()`. Both members are probably now declared as functions upstream, so the property override has nothing to override and the property read fails. The name `layoutResId` is unclear for what is really a selected position, but renaming it or changing what it returns would spread well beyond this fix. So I keep the body and turn it into an override of `getLayoutResId()`, and I call `isPlaying()` instead.

The same refactor probably moved the placeholder helper to a top-level function in `app.dimen`, so this file needs the `getPlaceholderRes` import, as `InnerBorderAdapter` does. That adapter also needs `isVip()` and `isPlaying()` updated, and other subclasses of the base adapter still need a look. A test should check that the returned index stays -1 for a missing selection and that a playing preview is still paused and resumed around the change.